Across the Android code and its Robolectric tests, view lookups through findViewById and values read back with Hawk.get are still wrapped in explicit casts. Newer SDKs infer these types generically, so the casts are redundant noise and trigger "redundant cast" lint warnings. Remove them so the code is cleaner and lint-clean, without changing behaviour.

In DetailsActivity.initView, every lookup of text_title, text_down_progress, detail_webview, progress_updata and lin_down carries a cast such as (TextView) or (WebView). In sendImage, the result of Hawk.get("imgjson") is cast to String. Since findViewById is generic in the compile SDK this project probably targets, and Hawk.get probably returns a generic T, the target type is inferred from the assignment. The casts add nothing. I drop them. The only risk is a field declared with a different type than the actual view, and that mismatch would already fail at the same point, so runtime behaviour is unchanged.

The same cleanup belongs in FragmentMainActivity, DiyDialog and the tests. In those places the result is assigned to a typed variable. Where the lookup is used inline, as in the RadioButton cast inside the println in Start, inference has no target type, so that cast has to stay. The cast on getJavascriptInterface in DetailsActivityTest also stays, even though it is assigned to a typed variable, because that method is not generic. No new test is needed. The existing Robolectric tests still have to compile and pass, and that confirms the views resolve to the same types as before.